The array that holds the display title for each track is called `quran`, even though this activity is a music player listing songs. The name says nothing about what the array holds, and it sits next to `songs_urls` and `songs_name`, which the comments describe as three parallel arrays indexed together. Anyone maintaining the playlist has to work out what `quran` means before touching it. I want the field and every comment that refers to it to use a name that clearly marks it as the song title list. The player's behaviour must stay exactly the same.

Right now `quran` is a public String array of 56 empty slots. The loop in onCreate walks `songs_urls` and writes into it by the same index. It calls replace on each URL with the whole URL as the target and `songs_name[i]` as the replacement, so each slot ends up equal to the matching `songs_name` entry. The comment gives entry 0 as "1. 01. Laila Main Laila". The array is then read by `name.setText(...)` in four places: the list item click handler (using `position`), and the next, previous and play button handlers (using `counter`). The Javadoc on `songs_urls` and the inline comment in the onCreate loop both mention it by name.

The trouble is only the name. Its siblings follow a `songs_` prefix, and the `songs_urls` comment says to add, remove or reorder entries in all three arrays together. An array that doesn't look like part of that set makes that rule easy to miss. Renaming it to `songs_title` puts it in the same family and says what it holds, which is the text shown in the `name` view.

The code suggests bigger clean-ups. Since every slot just copies `songs_name`, the array could be dropped and `songs_name` used directly. The replace call could also become a plain assignment. I'm leaving both alone on purpose. This is a rename only, so the compiled behaviour is the same, and whether a separate title array is worth keeping is a separate decision. Because the field is public, I still need to search the rest of the project for any reference to `quran` outside this class. If one exists, it has to be renamed in the same step or the build breaks. I expect none, but I'll check.

Along with the field, the loop target and the four setText calls, two comments need updating: the `songs_urls` Javadoc that lists the three parallel arrays, and the inline comment in the onCreate loop. The array literal keeps its 56 slots, so the rule that it must be at least as long as `songs_urls` still holds. Nothing about how `counter` or `position` is bounded changes, so any indexing edge cases stay exactly as they are.

A test should pin down that after onCreate, `songs_title[i]` equals `songs_name[i]` for every index of `songs_urls`, with entry 0 reading "1. 01. Laila Main Laila". It should also check that tapping a list item, and pressing next, previous or play, sets the `name` text to the title for the matching index. Finally, the project should build with no remaining references to the old field name.